The home news tab needs to show its paged list through the new news list item, which shows title, image, source and publish date. The first page must replace whatever is shown, and later pages must add to the end, so the list stays correct while scrolling.

Today the fragment's result handler fills the list in two ways. On the first page it calls setNewData on mAdapter, after showing the content and storing mTotalPage. On later pages it calls appendData, after choosing between the "no more" and "load more" footer. Those method names belong to the adapter base the fragment used before. The new HomeNewsAdapter extends app.adapter2.BaseRecyclerAdapter, which probably names the same two operations setData and addData. So I'm switching only those two calls. The paging logic stays as it is, including the footer decisions and the mTotalPage bookkeeping.

mAdapter's declared type and where it is built still need a look, to make sure it really is a HomeNewsAdapter. I also need to check that setData and addData behave as replace and append. HomeNewsViewModel posts a result on failure with news set to null and total page set to 0, so I should check how setData and addData handle a null list. A test should check three things: page one replaces earlier items, a middle page appends and keeps "load more", and the last page appends and shows "no more".